The chat input bar only lets people type text and send it. They cannot attach files or take a photo from the chat screen. Users want to pick documents or capture an image, see each attachment's upload status, remove attachments, and send them with a message.

Right now ChatInput renders the message TextField followed by an IconButton labelled Send, and that button is always there. ChatStartTest pins this by expecting Send right after the empty TextField on a fresh chat. I want the input bar to offer Attach, which opens the document picker with multiple selection, and Camera, which starts a capture. I also want each attached file to appear with its status and a Remove button.

Send should only appear when the text is non-blank or at least one file is attached. On a new chat it therefore disappears, and Attach becomes the button right after the empty TextField, so this test's expected fragment has to change to match. The new InputBarTest covers the rest: the picker intent and the upload status moving from UPLOADING to SUCCESS. It also checks that files go out with the message and that the attachment rows clear afterwards. The camera path, including a cancelled result, still needs a look in that test.